When the remote "chatLayerEV" setting is not configured, the chat-layer render time stat reports an expected time of 2000 ms. That default is too strict for this metric. Its fallback expected time should be raised to 3000 ms so render-time dimensions reflect a realistic baseline.

In ChatMonitor, the render-time stat builds a dimensions map with biz type, target type, app version, and an expected time. It then commits the measured diffTime under POINT_CHAT_LAYER_RENDER_TIME through MsgAsyncMonitor.commitStat. The expected time comes from ConfigCenterManager.getBusinessConfig("chatLayerEV", default), and the default is String.valueOf(2 * 1000). Devices with no remote value therefore report 2000 ms, which is probably too tight a target for chat-layer rendering.

I only need to raise the fallback to 3 * 1000, keeping the same multiplication style so it still reads as seconds. I'm not forcing an override over the config center, because a configured "chatLayerEV" value should still win. Nothing else in this method reads the value, and the measures are unchanged. A test could stub the config center to return nothing and check that DIM_EXPECT_TIME is "3000". It should also check that a configured value still passes through as-is.